On the AI paint screen, tapping a painting style does not reliably select it: the highlight should move to the tapped style so the user can see which style will be used. The size picker must still show as one horizontal row. The screen should also behave correctly when driven by the new Robolectric-based UI tests.

In AIPaintFragment the style list binds each item's name and marks itemView.isSelected when modelPosition equals stylePosition. The tap handler is registered with onClick(R.id.itemRoot), which sets stylePosition and calls notifyDataSetChanged. The style item layout's root probably carries the id item_root rather than itemRoot, so the handler likely never matches a view and the selection never moves. I still need to confirm that id in the layout, along with any other layouts or code that refer to itemRoot. Registering the handler on R.id.item_root fixes it without changing the selection logic.

The size list uses BRV's linear(RecyclerView.HORIZONTAL) helper. I would rather give rvSize a LinearLayoutManager myself, built with requireContext(), horizontal orientation and no reversal, and then call setup. This keeps the same orientation, makes the layout manager explicit, and lets me drop the linear import. The Robolectric tests should tap a style item and check that only that item is selected afterwards. They should also check that rvSize has a horizontal LinearLayoutManager.